HttpRequest builds query strings through unclear helper calls, e_2.c for the "&" separator and androidx.appcompat.view.a.b for joining, which hides what the URL-building code does. It should use plain string literals and concatenation, with the resulting URLs unchanged.

Right now the parameter loop appends e_2.c("&") before each key=value pair. When the URL already holds a "?", the code uses androidx.appcompat.view.a.b to put "&" in front of the result unless the URL ends in "&", and then again to join the URL and result. The comments already say what this should produce, "a?x=1" with {y:2} giving "a?x=1&y=2", so those calls probably just return or join their arguments. That is likely, not certain. I should check what e_2.c actually returns before swapping in "&". If it does any escaping, the literal would change the output.

The plan is a literal "&" in the loop and plain + concatenation in the query branch. The import of android.support.v4.media.e_2 then has nothing left to use it. The endsWith("&") check and the "?" branch stay as they are. A test should pin down the documented cases: "a?x=1" with {y:2}, a URL already ending in "&", and "a" with {y:2} giving "a?y=2". It should also cover a null value becoming an empty string.